When the callee's device hands an outgoing remote-assistant call on and the app receives the recall message ("0x909"), the calling screen freezes. It stays frozen until the re-query of the user's own devices finishes. The screen should stay responsive while that query is pending. The second call should go out afterwards, unless the screen is already closing.

Today the "0x909" branch of the EventBus subscriber in RemoteAssistantCallActivity runs on the main thread. It calls SecondCallController.awaitSecondCallDeviceQueryLatch() and then makeSecondCall(). The existing comment admits that the wait holds the UI until the latch is released. If the device query is slow, or no own device answers, the user is left with a frozen screen. I want the blocking wait off the main thread. The simplest fix is to hand the wait to ThreadPoolHelper's pool and post back with runOnUiThread once it returns, because makeSecondCall touches activity and UI state.

Moving the wait off the main thread opens a gap. The activity may finish while the pool thread is still waiting. I guard with isFinishing() before calling makeSecondCall, so a closing screen doesn't start a call. I should check whether the latch wait has a timeout. If it doesn't, a pool thread could be parked indefinitely.

A test should post KeyValue("0x909") through EventBus and assert that the post returns quickly, well under a second. It should then wait for the query to lapse and assert that the screen finishes when no other own device answers.